The camera and replay screens use names that mislead readers. In the real-time replay adapter, the card view field is named as if it were a TextView. The bound item has a generic grid-view name. Creation and binding declare a variable as null and assign it on the next line, or build a holder only to return it. Similar noise appears in the sibling adapters and activities, such as a misspelled serial field and single-letter callback parameters. The code should read clearly with behaviour unchanged, so the next person to touch it is not misled.

In PlayRealTimeAdapter, onCreateViewHolder declares view as null, assigns it from the inflater, builds a ViewHolder into a local and returns it. onBindViewHolder does the same null-then-assign dance for a VideoReplayInfoDto called gridviewData, though nothing here is a grid. The holder field tvRealCardView is a CardView, not a text view. The tv prefix matches the real TextView fields and suggests the wrong type. I fold the declarations into their initializers and return the holder directly. I rename the DTO local to replayInfo and the card field to cardView. The card field is private to ViewHolder, so the rename only affects the constructor, where the card is looked up and given the click listener, and onBindViewHolder, where the position tag is set.

I keep behaviour exactly as it is. The tag is still rewritten on every bind because holders are recycled. A null entry still skips the text updates and leaves the recycled texts in place. The body still reads mPlayTime.get(position) repeatedly rather than the new local. Switching to the local would be tidier but widens the change, so I leave it for a later pass. I also don't touch the id used with findViewById.

The same cleanup goes elsewhere. NmRealPlayTimeActivity gets deviceSerial instead of deviceServial, including the cameraSn query parameter. Its onPlayClick parameter becomes position, because it is used to index the list and passed to getNvrInfo. MyCameraListActivity gets descriptive names for the success payload, the close view and the header local, which currently shadows its own class name. CameraListShopAdapter drops the needlessly qualified generic type. None of this changes behaviour, so no new test is needed. Existing flows should still compile, bind rows and dispatch clicks with the correct position.